The profile picture upload handler for group chats no longer fits the rest of the app. The application class, the config constants, the chat message model and the message store now use clearer, consistent names, and this handler still refers to the old ones, so it does not build. It needs to follow the current names while behaving exactly as before. The picture must still be saved and reloaded from the same file, the change must still be announced, and the group must still get its notice message and recent-chat entry. Renaming must not alter any behaviour.

After an upload, this handler does two things. In `onFinish` it dismisses the progress dialog and reloads `profileImage` from a file. The file's path is the profile picture directory on `MiveZoApplication` plus the part of `groupJid` before "@", plus ".png". It then sends a broadcast carrying a "jid" extra so `ProfilePicReceiver` reloads the same file. On success it writes the returned bytes to that path. It sends a groupchat `Message` to the room with a timestamped packet id, an "ID" property of 8 and a "memberid" property. It stores a local `ChatMessage` for it and then updates or creates the room's recent-chat entry.

The handler breaks because the members it uses have been renamed. The `MiveZoApplication` members are now `profileImageDir` and `getUserJid()`. The `AppConfig` constants are now `ACTION_PIC_CHANGED` and `PACKET_ID_PREFIX`. The `ChatMessage` fields are now `readStatus`, `jid`, `direction`, `deliveryStatus`, `senderJid` and `mediaType`. On the message store, `insertMessage`, `hasRecentChat` and `insertRecentChat` replace the add/is forms. The service code and the new `MessageHandler` already use these names, including `getDataManager`, `insertMessage`, `hasRecentChat` and `getUserJid`. This handler has to match them. I am only swapping identifiers, not reshaping the logic.

I could also tidy things while I am here. For example, I could compute the file path once instead of building it in both `onFinish` and the success path, or drop the `"" +` concatenations. I am leaving those alone. The comments say this path must match `ProfilePicReceiver` exactly, and keeping the same expression in each place makes that easy to verify. A pure rename is also easier to review when nothing else moves.

Some renames change what a field appears to mean, so I need to check each one. `roomJid` becomes `jid`; here it still receives `groupJid`. `sentFlag` becomes `direction`, and I keep the value 0. Whether 0 means outgoing under the new name is something I should check in the model and in the places that read it, because that meaning now shows in the field name. `getMemberId()` becomes `getUserJid()` for both the "memberid" property and `senderJid`. This is probably the same value, but I should confirm it returns what other clients expect in "memberid". The incoming side compares `nick.split("@")[0]` against `getUserName()`, so a full JID there is plausible. The message kind stays the string "11" and the "ID" property stays 8.

Other callers of the old names in the rest of the project probably need the same update, and a build will show any that remain. A test should check that the upload writes to and reloads from the same path as before. It should check that a broadcast with the new action string and the "jid" extra still reaches `ProfilePicReceiver`. It should check that one message with media type "11", zero read/delivery/direction values and the user's JID as sender is stored for the room. Finally, it should check that the recent-chat entry is updated when one exists and inserted when it does not, pointing at `getLastMessageId` for the group.